The Google Maps marker wrapper does not line up with the Maps SDK's public `Marker` API. It calls short, opaque methods instead of the documented position, title, snippet, z-index, tag, icon, anchor and remove accessors. Its nullable title, snippet and icon also disagree with the shared `Marker2` interface. The wrapper should use the real SDK accessors and match the interface, so markers behave predictably and the code can be maintained.

`GoogleMapMarker` wraps a nullable `Marker` and implements `Marker2`, but every delegate is a single-letter call: `a()`/`j()` for position, `d()`/`m()` for title, `b()`/`k()` for snippet, `e()`/`n()` for zIndex, `c()`/`l()` for tag, `g()` for remove, `i()` for icon and `h()` for anchor. What those names refer to is unclear. They are not the SDK's documented `Marker` methods, so I replace each with the matching public accessor: `getPosition`/`setPosition`, `getTitle`/`setTitle`, `getSnippet`/`setSnippet`, `getZIndex`/`setZIndex`, `getTag`/`setTag`, `remove`, `setIcon` and `setAnchor`. I keep the current null handling. Position and zIndex still use `!!` and throw when `original` is null, while title, snippet, tag, remove, icon and anchor use `?.` and become no-ops or return null. The icon conversion also stays as it is, so a foreign icon on a null marker still does not throw.

The wrapper overrides `title` and `snippet` as `String?` and takes `MarkerIcon?` in `setIcon`. `Marker2` declares them non-null, so I widen the interface to match. Callers of `Marker2` that assume a non-null title or snippet probably need a look. Tests should pin down that each property round-trips to the underlying SDK marker. For a null-backed wrapper, they should check that title returns null and that remove and setIcon(null) do nothing.